The order timing screen's error callbacks cast `activity` to `Activity` before inflating the alert title view, launching the delivery address search, and showing an error alert. These casts add noise and hide what type the variable really has. The cleanup should remove them with no change in behaviour, matching the same tidy-up in other screens.

In the two error callbacks, `activity` is cast to `Activity` three times. The first is in the inflate of `R.layout.alert_title`, the second is in `SearchDeliveryAddressActivity.start`, and the third is in `AlertUtils.showAlert`. The same variable is passed to `new AlertDialog.Builder(activity)` without a cast. I believe `activity` is already declared as an `Activity` or a subclass, so the casts are redundant. I still need to check its declaration. If it turns out to be a `Context`, removing the casts would not compile for `getLayoutInflater()` or the `start` call. I could change the declaration instead, but if the type is already right, dropping the casts is the smallest correct edit.

The `NomNomTextView` cast on the inflated view has to stay, because `inflate` returns a plain `View`. Nothing changes at runtime. The dialog text, the `finish()` without `setResult`, and `finishWithResult()` all stay as they are. The matching cleanups in the basket, dashboard and rich-message fragment files are independent of this one. A test only needs to confirm that the project still builds and that both error paths still show their alerts.